In the posture history list, each row's background reflects its severity result: light, moderate or severe. When a row is recycled for an entry whose result is none of those three, it keeps the severity image of whatever entry it last showed, so it can look severe when it isn't. Such rows should show the row's normal background instead.

Right now onBindViewHolder switches on list.get(i).getResult(). The three severity strings, 轻度 among them, each set a mipmap background on viewHoudler.linear. Any other value falls through with no action. Because RecyclerView reuses view holders, a holder that once displayed a severe entry keeps R.mipmap.servre when it is rebound to an entry with some other result. The background is stale, not merely left unset.

My plan is to capture linear's background once, in the ViewHoudler constructor, right after findViewById. At that point it still holds whatever the layout defines. A default branch in the switch then restores that drawable. I prefer this over hardcoding a resource ID or a color, because the adapter shouldn't have to know what the layout uses, and it could even be null. setBackground(null) is fine in that case.

Sharing that Drawable across rebinds of the same view is fine, since it goes back to the same view it came from. A null getResult still throws in the String switch. I am not changing that here, and the comment stays accurate.

A test should bind a severe entry and then rebind the same holder with an unrecognised result. It should assert that the background equals the original layout drawable.